The challenge settings screen needs to know whether the current user created the challenge. Only then should it show the creator's sections: the private challenge's code and the admin's delete. Today the challenge screen model's `isLoaded` flag carries the leaderboard view model's positive-click state, which the onboarding prompt reads, so settings cannot use it for that. Leaving and deleting should work from settings through confirmation dialogs.

Today `ChallengeRef` is rebuilt whole by the leaderboard view model on each update. Its `isLoaded` field holds the positive-click flag that the onboarding prompt reads, and a separate `isCreator` holds whether the user made the challenge. I want the settings to gate the private code and the admin delete on the field named `isLoaded`, read as "set for the creator". So I rename the click flag to `positiveClicked` and move the creator meaning onto `isLoaded`, dropping `isCreator`. I rewrite the class comment so the new meaning is stated where the field lives. The name `isLoaded` for a creator check is unclear, and the comment is the only thing that explains it.

The constructor keeps the same parameter order and types, the fourth and sixth booleans. Positional callers like the view model therefore compile unchanged and keep passing the same values. Every reader changes, though. The onboarding prompt's read of `isLoaded` must become `positiveClicked`, or it would silently start following the creator flag. Any read of `isCreator` must become `isLoaded`. I still need to search the project for both. The tests move the leave and delete flows onto `ChallengeSettings`: the players row with its leave dialog, and the admin row with its delete dialog. They should pin down that a non-creator member can leave and rejoin, and that the creator, sam, can delete challenge 701.